The meeting jobs tests cover only two things: opening a meeting notice and answering that you will join. Two other behaviours go unchecked. On a notice's detail a user can also answer that they will come late or leave early, and on the notices list a user who is allowed to issue notices should get an extra add icon in the toolbar. Either could break without any test failing. I want both covered. For the detail answer, the test should check the request sent, the button's changed label, and that the join option goes away afterwards.

The test class already drives the list-then-detail job. It opens MainActivity against a fake server, waits for the "安全生产例会" notice, clicks the first row, and on the DetailFragment taps tvJoin. It then confirms "确定" in the dialog and awaits a PUT to /api/meeting/updateJoin carrying meetingGuid=g1. The class doc speaks only of joining, so I'll widen it to say "come late / leave early" too.

In the existing test I also want to pin down the permission check on the list. The screen probably calls GET /authorityManagement/queryOne for the signed-in user, so I'll await that request and assert the query contains userId=7. The 7 is what I expect MainJobs.signIn to set up, and I should confirm that. Then I'll wait until llRightContainer in the app toolbar holds two children, the add icon placed before the time icon. I'm using waitUntil rather than an immediate assertion because the icon is added only after the response returns. Whether the fake server answers queryOne with permission granted by default, or whether the test needs an explicit answer, still needs a look in the shared setup.

For the late/early answer I'll add a separate test rather than extend the join test, since the two answers appear to be alternatives for the same meeting. The new test signs in and answers GET /api/meeting/detail with a notice marked handle true and joinModeEarly false. That should be the state where the 晚到/早走 option is offered and not yet taken. It also answers PUT /api/meeting/updateLeaveEarly with success. It starts DetailActivity straight through DetailActivity.start with guid g1, skipping the list.

The test asserts the initial label "晚到/早走", clicks tvLeaveEarly, confirms the dialog, and awaits the PUT with meetingGuid=g1. After that it waits for the label to read "已晚到/早走" and checks that tvJoin is GONE, so the user can't also answer that they join. Both of those post-answer checks depend on the fragment reacting to the successful response, so they need to wait, not assert at once. The h1600dp config already keeps the buttons on screen. No production code changes here. If the fragment doesn't behave this way, the test should fail and expose it.